Several Robolectric tests each start the app the same way: they resolve the package's launch intent and build, set up and show MainNavigationActivity, all spelled out in three copied lines. Tests should start the launcher activity with one shared call, so the copies cannot drift apart.

Today theHomeTabDrawsTheFrontPagesRows does the setup itself. It gets the application context from ApplicationProvider, asks the package manager for the launch intent with a non-null assertion, and runs Robolectric.buildActivity(MainNavigationActivity, launch).setup().visible().get(). The same three lines appear in the artist page, show-all, stations, lyrics sheet and volume key tests. Only one copy would need to go stale for the tests to start the app in different ways. So I will call a shared launcher() from music.my_music_ui, which other files provide, and have it return the visible activity.

I am using a plain top-level function rather than a JUnit rule because these tests only need the activity back, and all but the volume key test already set up their own back end rules. Whatever follows the launch stays the same, such as reading the bottomNav or idling on fragments. In the other test files except the artist page test, the Context, ApplicationProvider, Robolectric and MainNavigationActivity imports become unused and can go. This file still needs its remaining imports checked, and the tests should pass unchanged.